The generated GraphQL model deserializers read the wrapped model's position out of slot 1 of the wrapper root, but different models use differently named MutableFlatBuffer accessors for that same read. Make them all use one consistent accessor, so the pattern stays uniform and easy to maintain.

In GraphQLPageInfo's deserializer, the code builds a wrapper table with addOffset(1, startIndex), finishes it, and turns it into a MutableFlatBuffer. It then follows the offset in slot 1 of the root with getOffsetField and hands the result to initFromBuffer. Sibling models do exactly the same read under other names: readReference, getOffset, getFieldReference and getReferencePosition. They all mean "dereference the offset in this slot of this table." Having that many spellings makes the generated code hard to scan and keeps the old aliases alive on MutableFlatBuffer.

I'm standardizing on getReference everywhere, this file included. The arguments stay the same: the root position from FlatBuffer.getRootPosition and slot 1, so the read still matches addOffset(1, ...). I still need to check that getReference really has the same semantics as getOffsetField and returns an absolute position, not a relative offset. Once no callers remain, the old aliases can be retired. A round-trip deserialization test should confirm that the fields land in the model unchanged.